Several window tests repeat the same startup code. Each one starts the app, polls until the screen has a sheet, and then takes that sheet's container as the context. Copying this into every test is fragile. It also ties the tests to screen internals, which matters now that each project may get its own windows and current directory. The tests need one shared way to start the app and obtain its context.

Right now openInterpreter calls AppStart.start with a 30000 timeout. It then loops up to 60 times, settling 500 ms each time, until activity.screen.findSheet() stops returning null, and uses findSheet().container as the context. The same block appears in the terminal, subscription and console tests. It assumes there is a single sheet whose container is the context. That assumption probably breaks once each project keeps its own Files window and current directory. It also fails with a bare NullPointerException if the sheet never shows up.

I'm moving this into a helper in com.daltalin.app, AppFrame. Its start returns the same kind of future, and context(activity) gives the context. The console test only holds an activity, so it calls AppFrame.await first. A shared helper means only one place has to change if the way the context is found changes. I still need to check whether AppFrame.start waits the way the old loop did. The new ProjectWindowTest case should pin down the behaviour: switching between two projects, each should keep its own current directory.